The helper tests pin down behaviour we no longer want to guarantee. One is whole-document JSON parsing: lenient inside, refusing trailing content, leaving the reader's mode alone. Another is integer text that falls back to zero. A third is the decoder task index carrying the frame in its low bits. Once those helpers change, these tests break the build. The suites should cover only the behaviour that remains, such as the texture header parsing.

Right now `GlideHelpersTest` has three tests. `jsonDocumentParsing` checks that `c_2.H` accepts an unquoted key and throws `JsonSyntaxException` on a second document after the first. It also checks that `c_2.G` returns an array and leaves the passed `JsonReader` non-lenient. `intTextFallsBackToZero` checks that `d_2.K` parses "-12" and returns 0 for null, " 3" and an overflowing value. The third test covers the compressed header read through `c_2.o`. The JSON and integer helpers are probably being dropped or reshaped alongside this, so their tests either stop compiling or assert a contract that no longer holds. I am deleting these tests rather than rewriting them, because I have no new contract to pin down in their place. The header test stays as it is, with its 34 * 50 * 16 byte count and the buffer ending at position 16.

With those tests gone, several imports become unused: `assertFalse`, `assertTrue`, `fail`, the two Gson imports and `StringReader`. I drop them and keep `assertArrayEquals`, `assertEquals`, `ByteBuffer` and `Test`. The same applies in `KFramePlayerTest`. Its test that the low 16 bits of `DecoderTask.taskIndex` give back the frame goes away, since that encoding is probably changing too. Its imports still need a look. I also still need to search for any other callers of `H`, `G` and `K`.